The recents result callbacks carry leftover local variables. Each of the four branches assigns `RecentFragment.INITIAL_VALUE` to a local that nothing ever reads. The same pattern shows up in many other recents and contact listeners. These dead reads make the handlers harder to follow and cause unused-variable warnings. Clean them up so that every handler does exactly what it does today and nothing more.

In the callback, every case of the switch on `i` first casts `obj` to an `ActivityResult`. It then stores `RecentFragment.INITIAL_VALUE` in a local such as `initialValue`, `initialValue2`, `initialValue3` or `initialValue4`, runs the `Intrinsics` null checks, and, except in the default branch, acts on the result code. None of those locals is read afterward. They are just noise that sits between the cast and the parameter checks. The only real effect of the read is touching a static field on `RecentFragment`. That could matter only if it were the first thing to trigger class initialization. Here the fragment instance, `this$0`, already exists, so the class is already loaded and dropping the read is harmless. If `INITIAL_VALUE` is a compile-time constant, the read probably folds away anyway.

I'm deleting the unused locals rather than renaming them or putting them to use, because no branch needs the value. The result-code logic, the `-1` check and the default branch's default-dialer recheck all stay as they are. The same dead assignment appears in the other recents and contact-list listeners, coroutines, `SwipeActionCallback`, `KeyboardLayoutListener` and `ActionClickListener`. There it involves `INITIAL_INDEX`, `DEFAULT_MODE`, `REQUEST_CODE`, `NO_ACTION` and `INITIAL_STATE`, so I'll clear those in the same pass. Afterward I'll check whether any of those constants still has real readers, though I won't remove the constants here. Existing behaviour tests for each callback branch should pass unchanged. In particular, a non-OK result should still do nothing in case 0, and case 1 and case 2 should still act only on result code `-1`.